Tapping the menu's cart button does nothing: the cart never opens from the menu, and the menu and the cart pages do not share one cart repository. The button should open the cart, expanded or not, so users can get from the menu to checkout.

Today the activity's onCartButtonClicked is empty. The view model interface only promises an open-cart event that fires once, after the first load, when the screen was opened with go_to_cart. Nothing else opens the cart. The menu fragment also builds its own fresh CartRepoImpl, so the cart pages and the menu's checkout button probably never see the same cart state.

I'll add openCart(expanded) to the view model interface and route the button through it. It reuses the existing open-cart event rather than inventing a second path, so whatever observes that event opens the cart the same way in both cases. The shared model owns a single cart repository, keyed by the init model's resId, and the interface exposes it as cartRepo. The fragment and the activity's dependency lookup then hand out that one instance. The fragment keeps a fresh repository only as a fallback when there is no view model. The implementation also records the tap time as viewCartClickTimestamp before firing the event, so the cart's load is reported from the click.

A test should check that openCart(false) and openCart(true) each emit an event with the matching "expanded" value, that the timestamp is set, and that the menu and the cart get the identical repository.